The TextView helpers no longer compile against the updated domain models. The unit descriptor's variants and the promotion duration's fields have been renamed. The bundle unit label and the promotion duration text need to render exactly as before, now using the new model shapes.

Today setTextFromState switches on UnitDescriptor.CommonUnit and UnitDescriptor.WeightedUnit. The common case shows state.descriptor. The weighted case formats weightUnitRes with the value and unit joined together. setPromotionText builds the duration string from it.value and it.unitRes. The models now expose CommonBundle and WeightedBundle in place of those variants, and the duration now carries days and daysTextRes, so these references break. The fix is to rename the references only. I keep the output format the same: the value and unit with no space between them, and the day count, a space, then the resolved string. The when stays exhaustive over the two new variants, so adding an else branch would only hide a future missing case.

Elsewhere in the codebase, call sites are changing to method calls such as getLargeImageUrls(), isPromotionsLabelVisible() and isPromotionPrice(), and isCipPrice becomes a property. Those are handled separately. Tests should check that a weighted bundle still renders as "value+unit" inside its resource text. They should also check that a promotion with a duration formats "days label", and that a null duration falls back to the plain textRes.